In the drama detail screen, the handlers for adding and removing a favorite are near-copies of each other. They differ only in the favorite flag and the count step. Any fix to one handler has to be repeated in the other, and the two can drift apart. The screen should behave exactly as it does now, with less repetition.

Today returnAddResult and returnDeleteResult in NewDramaDetailActivity each do the same six steps. They toast the server message, set the favorite flag, adjust favoriteCount, call showCollectState, post a CollectionDramaEvent with true, and call setResult(RESULT_OK). The only differences are the flag value and the count. Adding increments the count. Deleting decrements it but clamps at 0 with Math.max. I'll fold both into one private helper that takes the result and a boolean favorite. Both callbacks will delegate to it. The event stays CollectionDramaEvent(true) in both cases, as it is now. I'm not changing what listeners receive. The same consolidation is happening in NewCategoryFragment's subscribe handlers and in the login screens, so the style matches.

The edge case to keep is the clamp. Removing a favorite when the count is already 0 must leave it at 0, not -1. A test should check three things. Adding increments the count and sets favorite to true. Removing decrements the count and sets favorite to false. Removing at zero stays at zero. It should also check that the toast, the event and RESULT_OK still happen on both paths.